The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. The lookups should use the normal resource IDs, so the bindings compile against the project's generated `R` and report missing views correctly.

Each `bind(View)` method here sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `commentNum`, then `listView`, then `positiveRatio`, in that order. On the first null it breaks out of the `missingId` block, and `id` still names the view that was missing. The trouble is the reference itself: `R.ViewIds.commentNum` and the lines like it point at a nested class that the normal Android resource generation does not produce. View IDs are generated under `R.id`, and that is probably why these references fail. The fix is to point each lookup at `R.id.<name>` and leave the control flow alone.

The same wrong prefix shows up in many sibling binding classes, and some of them have stray double semicolons. Those are harmless, so I leave them. I could instead alias `ViewIds` somewhere, but that would hide the problem instead of fixing it. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check the error path: remove a view and confirm the exception names the first missing ID.